When a user leaves the payment cashier without paying, the payment screen shows a generic "支付未完成" toast that doesn't say what happened. It should show the cashier's actual reason, which is "用户中途取消" for a cancellation. Successful payment should still show "开通成功" and close the screen. The tests should cover both outcomes.

Today the tests control the fake cashier through `PayTask.setPaidForTests`, a plain paid/unpaid switch. When the answer is unpaid, `ChoosePaymentTypeActivity` shows a fixed "支付未完成" toast, so the cashier's own outcome never reaches the user. I want the test hook to model the cashier's answer rather than a bare flag, so I'm renaming it to `answerPaid`. An unpaid answer should then carry a cancellation message, "用户中途取消", and the activity should show that message instead of its own text. The paid path is unchanged: the screen finishes and toasts "开通成功".

The activity's failure branch and `PayTask` both have to change. Any other callers of the old hook probably need the rename too, and I still need to check for them. The `@After` reset to unpaid stays, so the default answer remains a cancellation. The failure test should pin down three things: the exact toast text, that the screen does not finish, and that the user's `vipLevel` is still "0" on the server.